In LRSTimerSimulationClient.unpublishRegatta, the result of unpublishing a live regatta sits in a variable called initResponse. The name looks copied from initialization code and misleads anyone reading or debugging the unpublish path. The variable should be named for what it holds, with no change in behavior.

unpublishRegatta provisions a RegattaKey from the source regatta and calls adminLRSClient.unpublishLiveRegatta. It keeps the PublisherResponse<Boolean> in a local named initResponse, then branches on its status. OK logs a debug success. NO_SUCH_PROJECT logs a warning with the response message. Anything else logs an error. The name probably carried over from an init method, and it makes a reader wonder whether this is an initialization result. I want to rename it to unpublishResponse, which matches the call it comes from.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both status checks, and both message reads. The branch logic and log text stay exactly as they are. I'm deliberately leaving the unbalanced quote in the warning text alone to keep this change scoped to naming. No other file should depend on a local variable, so nothing else needs updating. A test has nothing new to pin down beyond the existing behavior: the same log level and message for each status.